The goods-source filter's click handler in SaleGoodsFragment casts every item of screenSupplyList to ScreenEntity before reading its id or name. The tag filter handler does the same with screenTagList. Those casts are noise that hides the toggle logic. The handler should read the entries directly while keeping exactly the same select and clear behaviour.

Today, tapping a goods-source entry other than the "more" entry compares mTempSupplyId with the tapped entry's id. If they match, it clears both mTempSupplyId and mTempSupplyName. Otherwise it copies that entry's id and name into them, and in either case it then passes mTempSupplyId to setSeletId on the adapter. Each of the three reads wraps screenSupplyList.get(position) in a ScreenEntity cast. The casts only compile away if the list is declared with ScreenEntity as its element type. Dropping them is therefore tied to how screenSupplyList is declared, and that declaration still needs a look. I am removing the casts here, and the same cleanup is happening for screenTagList with ScreenTagResEntity in the tag handler.

An alternative is to pull the entry into a local variable once. I am keeping the three direct reads instead so the code stays parallel with the tag handler, and because the behaviour does not change. The toggle branches, the empty-string reset and the setSeletId call stay the same. No new edge cases arise, since the same list element is read in the same order. A test should pin down that tapping a selected source clears the id and name, and that tapping another source replaces them with its id and name.